The widget's logo image target refers to the image-loading library through opaque names. It implements r2.c_2 with callbacks c, e and b, and it converts drawables through f5.a_2.B0. Nobody can tell from the code which library contract it fulfils or what each callback means. The class should read plainly in terms of Coil's public target interface and the standard drawable-to-bitmap helper, with behaviour unchanged.

WidgetImageTarget currently implements r2.c_2. Its three overrides are c, e and b, and judging by their bodies they are the start, error and success callbacks. Each one forwards the drawable to applyBitmap, and b null-checks its result first. applyBitmap turns a non-null drawable into a Bitmap through f5.a_2.B0(result, 0, 0, 7). It then sets that bitmap on logoViewId and pushes a partial update through AppWidgetManager. Other call sites are already moving to coil.Coil, ImageRequest.Builder and enqueue, so this class should speak the same vocabulary. The class should implement coil.target.Target and override onStart, onError and onSuccess. The conversion should use DrawableKt.toBitmap$default with the same width, height and mask arguments, passing a null config, so that default size and config apply.

I am keeping the callbacks' bodies as they are and only renaming the methods, swapping the supertype and replacing the conversion helper. Rewriting the bodies would mix a behaviour change into what should be a naming change. The method names must match Target exactly, or @Override will not compile. I still need to check that whatever builds requests for the widget passes this object as the target without a cast to the old type. A test should confirm that a successful load puts a bitmap on logoViewId and triggers a partial update. It should also confirm that a null placeholder on start or error leaves the views untouched.